Each download task fetches its page by casting the result of Jsoup.connect to Jsoup's internal HttpConnection class and importing that helper type. This ties the tasks to a Jsoup implementation detail. The fetch should rely only on the public Connection API and behave exactly as it does now.

In ShareChatDownloadTask's background step, the URL from the String[] argument goes to Jsoup.connect, the result is cast to org.jsoup.helper.HttpConnection, and get() is called on it. get() is already declared on the Connection interface that connect returns, so the cast adds nothing. It only forces an import of the helper class and risks a ClassCastException if connect ever returns a different implementation. Writing a wrapper or shared fetch helper would be heavier than needed. Calling get() directly on what connect returns is enough.

The same cast appears in Triller, Tumblr, ParseAndDownload, Byte, VideoPage, Josh, Roposo, Chingari, Raask, VideoFetch and both fetches in MitronDownloadTask (Kotlin), so I fix all of them and drop each unused import. Error handling stays as it is: IOException still returns null here. A test should check that a reachable page still yields a Document and that a failed fetch still reaches onPostExecute with null.